The string helpers `StringsKt.indexOf2` and `StringsKt.endsWith2` carry a numeric suffix, and so does the ping runnable `PingTask2`. The suffix says nothing about what each one does, and it makes the code harder to read and search. These should get plain, descriptive names. Behaviour must stay exactly the same, since these helpers sit in config filtering, HTTP header reading and the real-ping workers.

The string helpers and the ping runnable keep their logic. Only their names change. `indexOf2` takes a CharSequence, a needle, a start index and an ignoreCase flag. For a case-sensitive search on a String it calls String.indexOf. `endsWith2` calls String.endsWith when given a String. In ProxyConfigUtils, the outbound filter calls indexOf with ignoreCase true to drop any tag that contains "quic". The header reader stops once the buffer ends in "\r\n\r\n", then makes a case-sensitive search for "HTTP/1.0". The ping code starts 12 daemon "real-ping" threads, each one running a `PingTask2` against a shared queue and a CountDownLatch of 12. I am renaming these to `indexOf`, `endsWith` and `PingWorker`. The names state the role, and each call keeps the same arguments.

Giving `StringsKt` static methods named indexOf and endsWith is fine in Java. Every call site outside StringsKt qualifies them with the class, so they cannot be confused with the String instance methods. The signatures do not change, so overload resolution stays the same. Every caller has to move with the rename: the split helper inside StringsKt calls indexOf twice, ProxyConfigUtils has three string call sites and one constructor call, and the runnable's class and file both move. Other callers may still need a look. Existing tests should pass unchanged. The useful ones to pin down are the case-insensitive "quic" tag exclusion, header termination, the first-occurrence HTTP/1.0 rewrite, and split results.